Other view code now calls helpers on this shared summary-view utility class that it does not yet offer. These include several string-keyed lookups, a key decoder, a short-array string decoder, and small wrappers for canvas clip bounds, motion-event Y, matrix copying, list size and a view's touch slop. The code also expects different starting values for many shared static fields, plus some new ones. Until the class matches, those callers do not compile or behave wrongly. The class should provide the missing helpers and hold the updated values, and every existing name should keep working.

Today this class is a flat bag of public static int fields with fixed initial values, plus trivial static methods. The no-argument ones return a constant such as 0 or -1. The String-keyed ones all return key.hashCode(). decodeShorts ignores its key and hands off to ViewHelper.rawChars, and textEquals casts to CharSequence and uses TextUtils.equals. Nothing holds state beyond the statics, so whatever a caller sees depends on the initial values and the return constants.

The need comes from the callers. They probably reference names this class lacks: checkState, peekAll, pollCount, touchGuard, touchSummaryUtils and updateState. On the keyed side they want find, gotoSummary, gotoSummaryState, jumpStateOf, jumpSummaryUtils, keyOf, resolveState, stateAt, stateCode and stateIndex, plus decodeKey and decodeString. They also want a handful of Android accessors. Besides that, many fields need new starting values: bitsA, bound, code, count, delta, stepSize, summaryBase, utilsGuard and others. Some fields are new, such as checkValue, cursorBase, factorB, flagA, flowGuard, offsetA, scaleBase, stateSeed, summaryOffset, summarySeed, utilsCounter and valueE. nextSeed also has to return -1 instead of 0. Callers that branch on these values will behave differently afterwards, which is the intent, but it is worth a look at each use of nextSeed.

I'm keeping the class's existing shape rather than introducing a separate helper type. Callers already reach everything through static members here, and the new keyed methods follow the same hashCode pattern. decodeString mirrors decodeShorts exactly, with the key ignored and the work delegated to rawChars. The Android wrappers take Object and cast internally, the same style textEquals already uses, so call sites need no extra imports or typed locals. A field named checkValue next to the existing checkValue() method is legal Java, since fields and methods live in separate namespaces, so I leave both. No existing field or method name goes away; only values change and members are added.

On edge cases, every keyed helper throws on a null key, as the current ones do. The Object-taking wrappers throw ClassCastException if handed the wrong type, and touchSlopOf needs a view with a usable Context. copy builds a new Matrix from the argument, so the caller's matrix is not aliased. clipBounds returns whatever Canvas.getClipBounds gives, which is a fresh Rect. sizeOfList uses a raw List cast, which is fine here but will raise an unchecked-style warning in some setups.

The neighbouring accessor, bridge and ViewHelper classes are getting the same kind of update to their statics, including flowGuard and stateSeed in several of them. They need to land together so cross-class reads line up. decodeString depends on ViewHelper.rawChars keeping its current signature, which I should confirm. I also still need to check the remaining callers to be sure they reference exactly these names and argument types.

A test should pin the initial values of the changed and new fields, since behaviour depends on them. It should also check the constant returns, including nextSeed giving -1 and checkState, peekAll, pollCount, touchGuard, touchSummaryUtils and updateState giving 0. Each new keyed helper should equal key.hashCode(). decodeKey should return its input unchanged, and decodeString should match rawChars for any key. The Android wrappers want a Robolectric or instrumented check. eventY should match MotionEvent.getY, copy should yield an equal but distinct Matrix, and touchSlopOf should match ViewConfiguration for the view's context.